On the circle tab, if I leave for another tab and come back, the next "load more" restarts from the first page instead of continuing. The cards already shown should stay put, and the next page should be appended after them, not refetched from the start.

Each time the fragment becomes visible, setUserVisibleHint resets the shared page field to 1. It then requests the code 16 list with that page and refreshes the own profile. Because code 2 requests also use page, the next load-more after returning to the tab asks for page 2 again, or whatever follows from 1. That request probably duplicates or replaces cards instead of extending the loaded list. The dialog list under code 16 only ever needs the first page, so it does not need to touch page. I'll stop resetting the field and pass a literal 1 for code 16. That keeps pagination owned by the code 2 flow.

Explicit pull-to-refresh paths probably still reset page themselves, and that reset should stay. It needs a check, though. A test should load a full first page, swipe a card, switch tabs and come back, then drag past the footer. It should assert that exactly one more card is appended and the top card is unchanged.